The recipe class is misspelled as ColorRecipec. It should be ColorRecipes everywhere it is referenced: the addon's import and recipe hook, and the doc comments. That way the name reads correctly and is easy to search for, and no typo spreads to new code.

Right now ColorMixerAddon imports com.selnotec.colormixer.common.ColorRecipec. In addRecipes it calls ColorRecipec.init(provider) with the consumer that GTCEu hands over. "Recipec" looks like a slip for "Recipes", and the sibling class ColorMixerRecipe uses a proper singular name. The cause is only the typo. Since the class file itself carries the name, the fix is a real rename of the class and its file, not an alias or a wrapper that would leave the bad name around.

With the class renamed to ColorRecipes, the addon needs its import, its addRecipes call and its Javadoc updated. The comment on ColorMixerRecipe.COLORMIXER also names the class and should match. Behaviour stays the same: init still receives the same provider, and the ordering note still applies, meaning ColorMixerRecipe.init() must run first. I should probably grep the project for any remaining "ColorRecipec", such as in config or other docs. The build compiling is the main check, and recipes should still load in-game.